Login state in the SDK is scattered. The auth cookie sits on PPSGameApi, and the guest-login flag sits on PPSGuestSignInService. Meanwhile the SDK is moving toward a single login service that owns the current user and guest status. The account-binding screen still reads and writes the old locations. It needs to use the shared config and login state so that binding a guest account stays consistent with login and logout.

Today BindAccountActivity does two things with the old locations. It reads the stored auth cookie from PPSGameApi.iQiyiAuthCookie when it calls setEmailAndPassword. After a successful bind it clears guest mode by setting PPSGuestSignInService.GUESTISLOGIN to false, alongside GeneraryUsing.setGuestFlag. Other code now reads from new homes. PPSGameLogoutApi resets PPSGameLoginApi.GUESTISLOGIN and PPSGameApiConfig.iQiyiAuthCookie. PPSHttpResultCallBack writes the cookie into PPSGameApiConfig. If this activity keeps using the old fields, it would read a cookie nobody updates any more, and it would clear a guest flag nobody checks. The bind request would then carry a stale or empty cookie, and the app would still think the user is a guest.

The fix here is small. I import PPSGameApiConfig and PPSGameLoginApi in place of PPSGameApi, and I point both references at the new locations. The rest of the bind flow stays exactly as it is: saving credentials, the mobile status event, and clearing the guest flag even when user is null. I won't add setters or a wrapper for this. The other callers assign the public static fields directly, so doing the same here keeps things uniform. I still need to check the project for any remaining uses of the old PPSGameApi cookie or PPSGuestSignInService.GUESTISLOGIN.

A test should cover two points. First, that the bind request sends the cookie most recently set through PPSGameApiConfig. Second, that a successful bind leaves PPSGameLoginApi.GUESTISLOGIN false.